GameApplication registers its keyboard handler with a lambda. That keeps the class from compiling under a Java source level without lambda support, which this desktop launcher probably has to meet. The class should build there, and key handling must stay exactly the same: mapped phone keys are delivered as presses and releases, and events still pass on to other listeners.

Today GameApplication passes a lambda to KeyboardFocusManager's addKeyEventDispatcher. The lambda maps each event's key code through phoneKey. If the result is nonzero and the event is not KEY_TYPED, it calls keyEvent with that code, treating KEY_PRESSED as a press and anything else as a release. It always returns false, so the event still reaches the focused component. Nothing in that logic is wrong. The only issue is the lambda syntax, which probably rules out the language level the build targets.

The fix is to spell out the functional interface the lambda stands for: an anonymous KeyEventDispatcher with a dispatchKeyEvent method, plus an import for KeyEventDispatcher. I considered a named inner class, but the body is short and only used here, so the anonymous class keeps the code where it was. The body moves over unchanged, including the KEY_TYPED filter and the false return. Keeping false matters, because returning true would swallow events meant for the panel. It is worth checking the rest of the file and project for other lambdas or method references before relying on the lower level. A test would confirm that a mapped key press still reaches keyEvent and that the launcher compiles at the intended source level.